On the scan screen, a customer types the amount they actually spent and then the QR scanner opens. If the system reclaims the scan screen while the scanner is open, the typed amount is gone when the scan result comes back. The amount is then lost, or the app fails outright. The amount should survive that recreation and reach the next screen unchanged. Two smaller failures need fixing too. A camera permission request that is interrupted and returns no results should count as refused instead of crashing. A server reply that cannot be parsed should tell the user the QR code could not be read instead of failing silently.

Right now the amount lives only in the `relValueText` field. That field points at the EditText inside the dialog that `initView`'s flow inflates, and it is kept so `getQRCodeData` can read the text once the scan returns. If the activity is destroyed and recreated while `CaptureActivity` is in front, the new instance never opens that dialog. The field is null when the result arrives through `onActivityResult` with request code 1002. Reading it then probably throws, or at best loses the amount.

I'll save the text under a "relValue" key in `onSaveInstanceState`, but only when the field is non-null. In `onCreate`, when the bundle holds that key, I'll rebuild the field as a plain, unattached EditText carrying the saved text. A separate String field would be cleaner in isolation, but then every reader of `relValueText` would need to change. Restoring the same field type leaves `getQRCodeData` and the rest of the code untouched. If the user opens a fresh dialog later, it replaces the field as before. If the dialog was never opened, nothing is saved and nothing is restored. I'll update the field's comment to mention the saving.

In `doNext`, case 102 indexes `grantResults[0]` directly. An interrupted request can deliver an empty array, which throws. I'll check the length first so an empty result falls into the refused branch. Another screen's permission handler needs the same guard. In the response handler, a missing "isSucceed" key throws a JSONException that is only printed. I'll add a long toast, "二维码解析失败", in that catch and fix the comment that says the exception is only printed.

The test should use a Robolectric ActivityController. It grants CAMERA, enters "60", captures the started scanner intent, and calls `recreate()`. Then it delivers RESULT_OK with a shop payload under "qr_scan_result" and asserts that the next started activity's "params" JSON has relValue "60". Tests for an empty grant array and for a reply missing "isSucceed" would be worth adding too.